ThirdBindDialog listens for the third-party login bind event by matching a hard-coded "EVENT_THIRD_LOGIN_BIND" string. If the event name ever drifts from what the center module publishes, the dialog silently stops reacting. It should match against the module's shared definition of that event instead.

Right now notifyUpdate in ThirdBindDialog compares eventKey against the literal "EVENT_THIRD_LOGIN_BIND". When it matches, it applies the payload only if this dialog is the one DialogManager reports as current, and it expects the payload to be the channel type as an Int. The literal is fragile. A typo, or a later rename on the publishing side, would make the check fail quietly, and nothing would warn at build time. DSCenterManager in the center module probably already exposes an EVENT_THIRD_LOGIN_BIND constant that the publisher uses. I still need to confirm that it exists and holds the same value. No other file is meant to change, so the constant has to be there already.

The fix is to import DSCenterManager and compare against DSCenterManager.EVENT_THIRD_LOGIN_BIND. The frontmost-dialog check and the payload handling stay as they are. A test should post that constant to notifyUpdate and check that a visible ThirdBindDialog still handles it, while other keys are ignored.